Versioner can report the configuration's product version, but it cannot report which type repository version the configuration was built for. Callers need that version, compared on its numeric part alone so that a build suffix like "-b3" does not count. When no version is recorded, they need to be told so rather than get an error.

Versioner already reads the ES config entity through getESConfig to answer getVersion and getProductKey. The same entity can carry a "typerepoVersion" field. I'll add a reader for it that returns null when the entity is missing or lacks the key, matching how the other accessors treat an absent config. The stored value can include a build suffix ("1.40.12-b3"), and callers want to compare bases. So I strip it with a regex anchored at the start that takes the longest run of digits and dots ending in a digit. This also drops a trailing dot. If nothing matches, for example with a leading "v" or an empty string, I return the input unchanged rather than null, so callers still have something to compare.

I'll expose the base extraction as its own public helper so callers can normalize a known version in the same way. Tests need to fix the suffix stripping. They also need to show that the shipped gateway configuration's typerepoVersion reads back as the base of "1.40.12", with getVersion still giving "7.7.20240530". The null path when the key is absent should be covered too.